The keypad screens need several fixes. When the keypad activity fails to set up its keypad (for example, when a resource name it looks up cannot be found), it does not reliably report the failure to the caller, and with a list of inputs the failure may be reported more than once or not at all. The caller should receive a single error result, and the screen should finish. The dialog form ignores the `mTK_Prevent_Capture` extra that callers pass to block screen capture. The blinking cursor stops blinking after its view is detached and reattached. These problems leave callers without a clear outcome and make the forms inconsistent.

Right now `TransKeyActivity` builds its keypad in `onCreate()`. When the keypad stops partway, for instance on a resource name it cannot resolve, the activity keeps the payload it was given in `cipherState`, but the caller gets no clear result. I want every such failure to end in a result intent whose `mTK_error` extra equals `TransKeyActivity.mTK_ERROR`, followed by `finish()`. With `mTK_PARAM_PARAMS_ARRAY` the activity probably sets up one keypad per `TranskeyParams`. The failure path needs a guard so the first failed keypad sets the result and finishes, and later entries neither set it again nor keep building. I prefer one shared report-and-finish step that both the single-input and list paths call, rather than error handling copied into each loop iteration.

For `TransKeyDialog`, `init` should read the same `mTK_Prevent_Capture` boolean that the other forms probably already honour, and add `WindowManager.LayoutParams.FLAG_SECURE` to the dialog's window. It must do this inside `init`, because callers can inspect the window straight after `init` and before `show`. When the extra is false or missing, the flags should stay as they are.

For `BlinkView`, the blink is probably scheduled once and then cancelled when the view is detached, so a view that is removed and added again stays frozen. The fix is to start the blink in `onAttachedToWindow` and stop it in `onDetachedFromWindow`, so the view always matches its attachment state. I also need to make sure a reattach does not queue a second callback on top of one that is still pending.

The tests should pin these behaviours down. The existing hidden-resource test should also check that the result intent carries `mTK_ERROR`. A new test should give the activity a one-element params list, then assert `isFinishing()` and the error extra. The dialog test should pass `mTK_Prevent_Capture` as true and check that the window flags include `FLAG_SECURE`. A cursor test should add, remove and re-add a `BlinkView` without error and confirm it ends up attached. Checking the blink itself under Robolectric would need looper control, so attachment is the practical check.